The navigation controller's field names are misleading. The tile cache is called as if it were a route calculation, and the loaded GPX track is called "trace A". That makes the code hard to follow. Rename these to describe what they actually hold, and keep behaviour unchanged.

In the file browser, after a new data folder is chosen and the config is reloaded and saved, the code calls owner.routeCalcTask.reset(). That field actually holds a TileManager, so what gets reset is the tile cache, not a route calculation. When a waypoint file is loaded, the parsed TrackLogger options are stored into owner.loadedTraceA, which is just the loaded GPX track. Both names hide what the objects are. I'm renaming the fields on the controller to tileManager and loadedTrack and updating every use site. Adding alias fields would leave two names for the same state, so I'm not doing that.

This is a pure rename. The same reset call and the same assignment happen at the same points. The controller's renames (tileManager, loadedTrack, currentSegment, travelDirection, calculatedRoute) also affect other callers such as the map canvases, the location handler and the track file code. Those have to move in the same step or the build breaks, and any remaining references still need a look. A test should check that choosing a folder still flushes the tiles and that loading a GPX file still sets the track.